When an API call fails with a Throwable that has no message, the app crashes instead of telling the user. This happens on the favourite alert and trains sheet and also in the coupon detail and train alert update screens. A failed request should show a toast, not take down the app.

In FavouriteAlertAndTrainsFragment, both onApiFail callbacks call UtilsConstant.dismissProgress() and then showToast(message.message!!). Throwable.message is nullable, and many network and parsing exceptions carry no message. In those cases the !! throws a NullPointerException inside the failure handler, so an ordinary network error turns into a crash. The progress dialog is already dismissed by then, but the user never sees the toast.

I'll fall back to message.toString() when message is null. That always returns something, at least the exception's class name, so the user still gets a hint about what went wrong. I could skip the toast on null or show a generic string, but the first hides the failure and the second needs a new resource. The same !! pattern sits in CouponDetailsActivity and AddTrainAlertsActivity, so I'll fix those the same way. Other onApiFail implementations probably share it and still need a look. A test should pass a Throwable with a null message and check that a toast is shown and nothing is thrown.